Layout params across the flight screens are built with bare numbers like -1 and -2 for their size. Readers have to remember that these mean fill-parent and wrap-content, and some call sites even carry comments explaining them. Every such site should use the named size constants so the intent is readable, with no change in layout behaviour.

In this view, two places build params from raw numbers: the one passed to addContentView when the context is an Activity, and the fresh params set on the view itself when the float layer opens. Both pass -2, -2, which is WRAP_CONTENT on both sides. The same habit runs through the other flight screens, mixing -1 and -2 in FrameLayout and LinearLayout params, sometimes with a gravity of 17 as well. The values are right. The numbers are just opaque.

I'll swap each literal for the matching constant on the same params class it is passed to, FrameLayout.LayoutParams for the content view and the view's own LayoutParams for the float layer. Since the constants hold these exact values, behaviour stays identical, and no test is needed beyond the build and a check that the collapsed icon and the float layer still size themselves as before. The gravity literals such as 17 and 80 are probably worth naming too, but I'm leaving them for now. A few comments that explain -1 and -2 become redundant and can be trimmed later.